The contact form binding, like several other data-binding classes, types its questions LiveData as `androidx.lifecycle.u`. The lifecycle library has no public type by that name, so the class probably won't compile. It should use the real LiveData type, so the spinner keeps refilling whenever the questions list changes.

Right now `onFieldChange` routes slot 1 to `onChangeLabels`. Slot 1 is the questions LiveData registered in `executeBindings`. The route casts the incoming object to `androidx.lifecycle.u<List<String>>`, and `onChangeLabels` declares that same type as its parameter. The name is unclear and is not a type the lifecycle library publishes, so the cast and the signature can't resolve. When fieldId is 0, the method sets a dirty flag inside a synchronized block so the spinner is refilled. That logic is fine and I'm leaving it alone. Only the type needs fixing.

I'm using `MutableLiveData` rather than the broader `LiveData`. The sibling bindings (journeys, pickup points, uploaded files, seat chart, settings) are moving to `MutableLiveData`, and keeping one type across them avoids confusion. The risk is that the view model exposes the questions as a plain `LiveData`. In that case the cast would throw `ClassCastException`, so the field's declared type still needs a look. A test should emit a new list, check that `onFieldChange` returns true and the spinner refills, and check that a non-zero fieldId leaves nothing marked dirty.